After a device reboot, reminder alarms are sometimes not restored. The reboot receiver starts its database work and rescheduling in the background and returns right away, so the system can kill the process before reminders are set again. Restoring alarms after reboot should complete reliably.

Right now AlarmRebootReceiver.onReceive launches a coroutine on Dispatchers.IO that retries database work when the database is locked, then calls localNotificationService.scheduleReminders(). onReceive returns as soon as the launch happens. Once it returns, the system treats the broadcast as handled and may kill the process if nothing else keeps it alive. The coroutine can then be cut off partway, and the alarms the reboot cleared stay unscheduled. I could run the work on the main thread instead, but that blocks onReceive on database reads and writes. I would rather call goAsync() before launching and finish the PendingResult when the job completes.

I use invokeOnCompletion and not a finish() call at the end of the block. invokeOnCompletion also runs when the job fails, because exceptions the retry loop does not catch still end the job. goAsync only buys a limited window, so lengthy lock retries still need a look. LocalNotificationReceiver has the same pattern and gets the same fix. A test should check that finish() is called both on success and when the coroutine throws.